Static analysis and IDE inspections keep flagging small code-quality issues in the song picker and related screens. These include a magic number in an SDK version check, an unused local, and redundant temporary variables. Clean these up so the warnings go away and the code reads more clearly, without changing any behaviour.

In the song picker, the music-sheet download path compares Build.VERSION.SDK_INT against the literal 28. That is Android P, so I'll compare against Build.VERSION_CODES.P. The strict greater-than comparison stays exactly as it is, so devices on P and earlier still proceed, and anything newer still gets the MusicSheetDownloadNotOnYourDevice message. In onActivityResult, the isAmazon local read from WpUtil.isAmazonApp is never used here, so it can go. In the file-list loop, a separately declared currentFile is assigned from the loop variable on every pass. I can make currentFile the for-each variable directly, as long as nothing needs it after the loop, which I still need to confirm.

The same kind of cleanup applies in the other classes. The adapters' getCount can return size() directly. The boolean temporary in AboutActivity and the Facebook URL temporary in SettingsActivity can be inlined. In BookChapterSelector, the listeners can reference popWindow directly instead of through a final copy, which probably means popWindow is a field there; I need to confirm that before relying on it. None of these should change behaviour. Manual checks of the SDK gate on P and on a newer release, plus a song-list import, should be enough.